A Pinduoduo fund-flow row whose remark contains the "（订单" marker but no closing "）" makes parsing throw, so that day's whole fund file goes unstored. The bad row should be kept with an empty order code, and later rows should still be parsed.

Today the PDD parser looks for the marker and takes everything from three characters past it up to `remark.lastIndexOf("）")`. When there is no closing bracket, end is -1 and substring throws, so the pull for that store and day fails. The parser fix checks `end >= index + 3` before taking the substring. With that guard, a missing bracket leaves outOrderCode empty. So does a "）" that appears only before the marker. I prefer this to catching the exception around the row, because the other fields of the row are still valid and should be stored.

The test sets up a PDD platform rule for store 9350831 and triggers channelBaseTask with pullChannelPayFlowBill for 2025-03-06. That day's fixture probably holds one malformed remark and one normal one. The test then reads channel_actual_pay_flow_pdd in id order. It must confirm that both rows are stored: the first with an empty out_order_code and pay_amount -0.66, the second with K3P-O-0003 and 0. This shows that the malformed row neither aborts the file nor causes rows after it to be dropped.